In the chat info screen, several composable lambdas ask the composer whether to run or skip their body: the sheet handle, the stop-recording icon, the cancel text, the back icon, and one lambda with an empty body. These calls pass their two arguments in an order that does not match the composer's method. The same mismatch appears in other screens' lambdas, such as calls, call screen, location, safety number and view-once. I want every such call to pass its arguments in the method's order, so these pieces run on first composition and on forced recomposition, and skip only when they are allowed to.

Each lambda computes two values from `changed`. The first, `mayExecute`, is a boolean: `(changed & 3) != 2`, or `(changed & 0x11) != 16` for the text lambdas that take a row-scope parameter. The second, `forceFlag`, is the int `changed & 1`. The lambda then casts the composer to `GapComposer` and calls `shouldExecute(forceFlag, mayExecute)`. If that returns true, it emits the content: `SheetHandle`, the record-stop icon tinted with the danger color, the cancel text, or the back icon tinted with the accent color. Otherwise it skips to the group end. The empty lambda only checks the negated result before calling `skipToGroupEnd`.

The problem is the argument order. `shouldExecute` probably declares the boolean first and the int flag second, so the int and the boolean reach the wrong parameters. I still need to confirm this against the declaration on `GapComposer`. If I am right, the skip decision cannot follow the intended rule. That rule is probably: run when forced, or when skipping is not allowed.

I could add an overload that takes the int first, or reorder the method's parameters. Either choice would hide the mismatch instead of fixing it. Reordering could also break other callers that already use the boolean-first order. Swapping the arguments at each call site keeps the method as it is, and it matches how the two values are already named and computed. The masks, the negation in the empty lambda, and every emitted body stay exactly as they are; only the order of the two arguments changes.

The same pattern appears in the ComposableSingletons classes for ViewOnceViewer, SafetyNumberPage, CallScreen, LocationScreen and Calls, and they need the same swap. I will search the whole project for any remaining calls to `shouldExecute` that pass the int first. A test should pin down three cases. When bit 0 of `changed` is set, the body runs. When `changed` equals 2 (or 16 for the 0x11 mask) and the composer allows skipping, `skipToGroupEnd` is called and nothing is emitted. In other states the content is emitted.